In the video playback manager, the static field behind `isPlaying()` is named `extFlag`. That name says nothing about what it tracks. It is set when a video starts, cleared when the video finishes, and it gates pause and resume. Anyone reading the code has to trace every use to learn that it means "a video is currently playing." It should get a name that states its meaning, with behaviour left exactly as it is.

The static boolean `extFlag` in VideoViewManager already acts as the "video is active" state. `isPlaying()` returns it, and `pause()` and `resume()` only touch `videoView` when it is true. The UI-thread runnable that starts a video sets it to true, alongside resetting `position` to 0 and storing the Lua finish callback. `onVideoFinish` clears it first, before posting its own UI work, so that `isPlaying` reports false and pause/resume stop acting at once. Every use means "playing," but the name hides that. I will rename it to `playing`, which matches the public `isPlaying()` accessor. I prefer this to adding a comment or a second field: it is a single private static, so a rename is the smallest change that makes the meaning self-evident.

The field is private, so callers outside the class can only reach it through `isPlaying()`. That accessor keeps its name and signature, and no other code file needs to change. I still need to check that no string-based access (reflection, JNI lookups by field name) refers to `extFlag`. That is probably not the case, but worth a quick search. Every read and write site must move together: `isPlaying`, `pause`, `resume`, the play runnable, and `onVideoFinish`. The existing ordering in `onVideoFinish`, where the flag is cleared before the UI-thread post, must stay intact. A behaviour test would pin down that `isPlaying()` turns true once playback starts, false after finish, and that pause/resume do nothing when not playing.